When a user enters a UPI ID in the collect sheet and it validates, the sheet reports a generic success to its host. The entered VPA never reaches the payment screen, so the collect purchase cannot start with the address the user typed.

Today, UpiCollectSheet dismisses itself on a true status and calls host?.premiumLossSuccess(), which carries no VPA. This fragment already has a handler, onVpaEntered(vpa). Its comment says a true result starts the collect purchase with the entered VPA, and a false result hides progress and records a non-successful subscription. So the handler expects a VPA that the sheet never supplies. I plan to have PremiumLossCallback declare a single method that takes the VPA. I will rename the override here to match it. The sheet will then pass binding.inputField.text.toString() when it dismisses.

The host listener type now lives at app.diff.RazorPayCallback. I am importing it under the alias HostActivityListener so the existing field and cast sites in this fragment, and in the sibling fragments, keep compiling without further renames. I still need to check every other implementer of PremiumLossCallback, and any remaining callers of premiumLossSuccess. A test should pin down that a true status delivers exactly the typed VPA to the host, and that a false status does not dismiss the sheet.